Several tower behaviours in the battle are wrong. A tower locks onto any monster in its row or column, however far away. The shadow under a tower grows only sideways as it gains experience. One monster standing almost on a zone stops every later zone from moving that frame. A barrel that is repositioned does not redraw. A monster let go after being grabbed is not placed back properly. Towers should target only within reach, shadows should scale evenly, and each zone should be handled on its own, so the battle plays and looks as intended.

The targeting test in the tower loop pairs the shared column with a check of dy against reach and negReach, and the shared row with a check of dx. Each check joins its two bounds with ||. Any finite dy is either at most reach or at least negReach, so the check always passes, and only the shared row or column decides. The existing comment already says so. The range needs both bounds together, so I join them with &&. The bounds stay inclusive, and the first match still wins by pushing monster past MonsterManager.instance.count. A test should place a monster in the tower's column beyond reach and expect no target. It should then place one exactly at reach and expect it to be taken, and do the same along the row with dx.

In the shadow pass the line assigns the experience-based value to SpritePool.scaleX twice. scaleY is never touched, so the shadow stretches only horizontally. The intent is plainly one uniform scale from Math.min(experience, 1) * 0.4 + 0.6, so I chain scaleX and scaleY. Alpha is left as it is. In the same spirit, the barrel update writes posX and posY of barrelSprite but calls SpritePool.onChanged on turretSprite. The barrel is then probably never marked dirty, while the turret gets a spurious update. The notification belongs to the sprite whose position changed, the same as the other parts in that routine.

The zone movement pass computes the distance from a zone to its target monster. When that distance is below 1 it returns, which abandons the whole pass, as the comment admits. A single zone sitting on its target should only skip its own step, because there is no direction to normalise. So continue is the right exit. The guard against dividing by a near-zero length stays where it is, and later zones still get moved in the same frame.

Finally, when a grab effect ends, the victim is put back with monsters.setPosition at its current coordinates and reactivated. I switch this to moveMonsterTo. My reading is that it probably also refreshes the monster's cell or other bookkeeping that plain position setting skips, but I still need to confirm in MonsterManager what each does. I also want to check that calling it on a monster that is not yet active is harmless, since active is set only afterwards. A test should grab and release a monster and then check that targeting by cell finds it again.